Editing a task's text fields, or the labels of its linked property and linked contact, on the task detail screen pushes the updated task into its LiveData with a synchronous set. That set is only allowed on the main thread, and these callbacks probably can arrive from elsewhere, which would fail. The updated task should reach observers no matter which thread makes the change, in line with the similar event and state updates across the app.

In the binding's callback handler, four branches build a new Task with Task.copyWith. Two replace a text field with fieldValue.toString(), one sets a TaskLinkedProperty carrying linkLabel, and one sets a TaskLinkedContact whose label stays "Add contact" when the original state's contact had that display name. Each branch stores the result in the handler's state field and then calls setValue on mutableState. setValue must run on the main thread, so any of these branches reached from another thread probably throws. I'll switch these four calls to postValue, the same choice being made for most comparable emitters elsewhere. I won't wrap the calls in a main-thread hop, because postValue already does that.

The trade-off is timing. postValue dispatches later and merges values posted before dispatch, so observers may see only the latest task after several quick edits. That is acceptable for state. The handler's own state field is still assigned synchronously, so the onFieldsChanged call after the two text-field updates still reads the new task immediately. Any other code that reads mutableState's value right after these calls deserves a look. A test should fire each branch from a background thread and check that nothing throws. It should also check, once the main looper is idle, that the observer receives a task with the expected field, property label or contact label.